The data-binding implementation classes for the home-tab and nine-buy fragments refer to the binding component as `e` and to the included-layouts holder as `ViewDataBinding.i`. These are not names in the public androidx.databinding API, so the classes are hard to read and may not build against the library. They should use the real public type names, with no change in how views are bound.

At present, FragmentHomeTabCBindingImpl imports `androidx.databinding.e`. It types `sIncludes` as `ViewDataBinding.i`. Both constructors take an `e` as the binding component. It is unclear what `e` and `i` mean, and they do not match the public androidx.databinding types those parameters stand for. The real names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I want to swap the import, the field type and both constructor parameter types for those names. I will leave everything else alone, including the 16-slot `mapBindings` call, the slot numbering and the comments.

I considered keeping the short names through an alias or a wrapper, but Java has no type aliases. A wrapper would also break the `mapBindings` and `super` signatures, which expect the library types. Renaming is therefore the only clean fix. The same pattern shows up in FragmentHomeTabABindingImpl and FragmnetNineBuyBindingImpl. Other binding impls, and probably the generated base classes and any mapper that calls these constructors, still need checking for leftover `e` and `i` references. A test should inflate each fragment layout through DataBindingUtil. It should then assert that the bound views, such as iv_recommend and iv_setting, are non-null and are the expected types.